In the doctor works list screen, a failed "load more" request breaks paging. If a later page fails to load because of a network error, an exception while parsing, or a response that does not succeed, the page counter stays advanced. The next scroll then asks for the page after the missing one, so that page's items are skipped for good. A failed load of a later page should leave paging where it was, so retrying fetches the same page again. The first page should be unaffected.

There are three result handlers in DoctorWorksActivity with the same shape. Each returns early when mException is set, after showing a network snackbar. It then parses the response inside a try block, builds or refreshes doctorWorksAdapter when the success branch holds, and catches any Exception to show its message. The page field is probably incremented before each load-more request is sent. On failure nothing undoes that increment, so the next load jumps ahead and the failed page's items are never shown.

The fix I'm choosing is to step page back by one on every failure path in each of the three handlers. Those paths are the mException early return, the else branch of the success check, and the catch block. Every step-back is guarded by page > 1 so the first page never goes to zero or below. Another option is to move the increment so it only happens after a successful response. That would mean finding and reworking every call site that starts a request. Undoing it at the failure points keeps the request code as it is and touches only these handlers. The other early return that comes before the mException check is left alone, since it is probably a lifecycle or cancelled guard and not a failed request.

A test should load page 1, trigger a load more that fails in each of the three ways, and check that page is back to its earlier value and the retry asks for the same page number. It should also check that a failure on page 1 leaves page at 1.